The clipboard parser for pasted Excel data contains misspelled and misleading names. The private parse method is called `parsingExelClip`, and its loop variable `chCurPositon` holds the current character, not a position. `getValueAt` also uses redundant casts on an already generic `Vector<Vector<String>>`. Clean up these names and casts so the code reads clearly. Parsing results and the public API must stay exactly as they are.

The constructor creates `m_dataVector` and hands the clip to a private method named `parsingExelClip`. "Excel" is misspelled there, and the method name reads as a gerund rather than an action. Inside it, `chCurPositon` is both misspelled and wrongly named, since it holds the character at index `i`, not an index. I want `parseExcelClip` and `chCurrent`. The method is private and only the constructor calls it, so renaming it touches nothing outside this class. In `getValueAt`, `m_dataVector` is already typed as `Vector<Vector<String>>`, so casting the row to `Vector<String>` and the element to `String` adds nothing. The plain call returns the same value and still sits inside the `ArrayIndexOutOfBoundsException` catch that returns an empty string. This is the same cleanup being done in the table model, with `m_dataSpanInfo`, `isRowHeaderHidden`, `getCornerHdrName` and a dropped cast. Callers of the renamed public methods there still need a look.

I am not touching the switch logic, so the documented edge cases should be unchanged. A single value gives 1x1, a tab-separated line without a newline gives 0 rows, '\r' stays in the cell text, and null input throws `NullPointerException`. A test should pin these down, along with `getValueAt` returning "" for out-of-range indices, to confirm the renames preserve behavior.